The date formatting helpers are cluttered with pointless temporaries: each copies its argument into a second variable and stores the formatted string before returning it. Worse, formatMonthDay names its parameter "milliseconds" even though its Javadoc says the input is seconds, which invites callers to pass the wrong unit. Tidy these helpers so each reads as a single plain formatting step. Name the month/day input for what it really is. Output must not change for any input.

Each of formatMonthDay, formatDate, formatTime, formatDateTime and formatYearMonth builds a SimpleDateFormat with its own pattern. It then assigns the input to a local milliseconds1 and formats a Date into a local date, which it returns. In four of them milliseconds1 is just the unchanged argument, so the variable hides nothing and adds noise. The real oddity is formatMonthDay. Its parameter is called milliseconds, yet it multiplies by 1000 before building the Date, and the comment above it says the input is seconds and gives 86400 becoming 86400000 ms. The name contradicts both the code and the docs.

I'll rename that parameter to seconds and inline everything, so each method returns the formatted Date directly. I'm deliberately not changing the multiplication or the unit contract. Callers probably already pass seconds, so turning the method into a millisecond API would silently shift their dates. I'm also keeping a fresh SimpleDateFormat per call instead of moving to a shared static instance. The class isn't thread-safe, and that would be a behavioural change, not a cleanup. Parameter names aren't part of Java call sites, so no caller needs editing. A test should pin formatMonthDay(86400) against the same value from formatting new Date(86400000L) with "MM/dd" in the default timezone, and check that the other four methods give identical strings for a few fixed millisecond values.